The order search dialog in the checkout page content casts values to the wrong types. The keyboard confirm handler treats onConfirm as a Callback, and the date filter row receives the custom-range state as a MutableState. The callers actually supply the no-argument r2.a_2 action and the P.X_2 state holder that the rest of the code uses. The wanted outcome is that both casts match what is actually passed, so the dialog does not fail with a ClassCastException when it is composed.

Inside the dialog body, onConfirm is cast to Callback before being stored as `confirm`. That value is then passed to `composer4.changedInstance` and wrapped by the keyboard action handler. The same body also hands `data` to OrderDateFilterRow as a MutableState, next to the preset flags, the two ranges, `b` and `searchState`. Elsewhere, the click and submit actions (CartSelectionAction, AddressSubmitJobAction, StateCallback) implement r2.a_2. Writable state is handled as P.X_2 and updated through setValue. So these two casts probably name types that the real arguments do not implement, and the failure only shows up at runtime.

I am changing the casts rather than adding an adapter. The fix is to cast onConfirm to r2.a_2 and `data` to P.X_2, so the values flow straight through. The remember logic stays as it is: changedInstance still keys on `confirm`, and the Surface call keeps its group key and flags. OrderDateFilterRow's constructor probably needs its parameter retyped to P.X_2, and whatever invokes `confirm` should call `a()`; I still need to check both. A test should compose the dialog with a real r2.a_2 and a real P.X_2. It should confirm that the keyboard action calls onConfirm once, and that picking a custom date range writes the range into that state.